The dialog factory's type codes are public but not final, and getDialog switches on bare numbers 1 to 14 rather than on those codes. If anyone reassigns one of the codes at runtime, callers passing it get the wrong dialog or none at all. The numbers also hide which dialog each branch builds unless you cross-check them against the field list. The codes should be fixed constants, and each branch should be tied visibly to the type it serves. Every caller should keep getting exactly the same dialog it gets today.

Right now PeldavikDialogFactory declares fourteen public static int fields, from TYPE_ROOM_CREATION = 1 through TYPE_JOIN_WITH_ROOM_CODE = 14. None of them is final. getDialog(int dialogType, String content) switches on dialogType, but each case label is a literal from 1 to 14. A comment above the switch admits the weakness: the labels only match the constants because their values happen to be equal today, and any runtime assignment to a TYPE_ field would break that.

The root cause is that Java only accepts compile-time constants as case labels, and a non-final static field is not one. That is probably why literals were used at all. Making the fields static final, with their constant initializers, turns them into constant expressions. Then each case can name its constant directly: case TYPE_ROOM_CREATION, case TYPE_ROOM_JOIN, and so on.

I considered an enum. It would give stronger typing, but getDialog takes an int, and callers presumably pass these TYPE_ values around as ints, maybe through arguments or request codes. Changing the signature would ripple outward. An IntDef annotation is another option, but it only adds lint checks on top of the real fix. Adding final keeps the public API identical and needs no caller changes.

A few details need care. Each value stays exactly as it is, 1 through 14, so the mapping does not move. Each label must pair with the constant of the same value. For example, case 10 becomes TYPE_SETTING_CLEAR_DATA, which builds the "Sign Out" dialog, and case 13 becomes TYPE_MESSAGE_DEETE. The misspelled name DEETE is unclear, but renaming it would break any caller that references it, so it stays. The comment explaining why literals were needed becomes stale and should go. The per-case comments about positive results, the prefilled disabled input, and the missing negative title still hold and stay.

One side effect: final static primitives are inlined into callers at compile time, so other code compiled against the final fields needs recompiling whenever a value changes. Inside one app build that happens anyway. I also need to look for any code that assigns to these fields, because it will no longer compile. That failure is the point, but each such assignment has to be found and removed. The same cleanup applies elsewhere: CommentListAdapter passes a raw -1 to addRule for ALIGN_PARENT_RIGHT. RelativeLayout.TRUE is that value under its proper name, so I will use it there and update the comment so it no longer spells out -1.

A test should pin the mapping. It can call getDialog with each TYPE_ constant and check the resulting dialog's class: PeldavikDialogJoinRoom for TYPE_ROOM_CREATION, PeldavikDialogConfirmPassword for TYPE_SETTING_PASSWORD_CHANGE, PeldavikDialogShareSecretLink for TYPE_ROOM_SECRET_URL and TYPE_JOIN_WITH_ROOM_CODE, and PeldavikDialogDefault for the rest. It should also check the title where the builder exposes one. A simple check that the constants still hold the values 1 through 14 guards against someone renumbering them later.